The ban command handler reads poorly. Its command-label parameter is misspelled as "lable", and the player-head item it builds is held in generic names like item01 and sm01 that say nothing about what they are. Rename these so the code reads clearly for whoever maintains it next. The command must behave exactly as it does now.

In onCommand, the third parameter is spelled lable. Bukkit's CommandExecutor interface matches by signature, not by parameter name, so I can spell it label with no effect on dispatch. Inside the branch that builds the ban inventory, the code copies BanInv.getBanInv into inv. It then makes a SKULL_ITEM with durability 3, sets its owner and display name to args[0], and puts it in slot 4. That item is called item01 and its SkullMeta is sm01. The numbered names suggest more items are coming, and the names themselves give no clue that it is a head. I'll call them head and meta.

This is a rename only. Every call, argument, slot index and display string stays the same, and none of the new names clash with other locals in the method that I can see. I'd still check that lable isn't used elsewhere in the method body before renaming it. A test would only need to confirm that /ban with a player name still opens the inventory with that player's head in slot 4.